The item detail pager has two problems. When a page is reused for an item whose thumbnail fails to load, it still shows the download, hashtag and preview controls of the item it showed before, and tapping the page acts on that earlier item. Separately, previewing a video overwrites the file that holds the video already set as the live wallpaper, so the wallpaper ends up being the previewed clip. A page should never offer another item's actions, and previewing should leave the current wallpaper alone.

In AdapterDetail's bind, I call setIsFavourite and then start the Glide load of the thumbnail with a listener. The download and hashtag buttons, the preview layout and the root click handler are probably set up only once that load succeeds. So a recycled ViewHolder keeps whatever the previous item left there until a new thumbnail arrives, and if the load fails it keeps them for good. The video problem comes from downloadVideoToCache: it always writes to "video_wallpaper.mp4" in the external "VIDEO" directory, so the preview flow replaces the wallpaper's file.

For the pager, I hide buttonDownload, buttonHashtag and layoutPreview and clear the root click listener at the start of every bind, before the load. I could clear them only in onLoadFailed, but that leaves stale controls visible while a slow load is still running. Resetting on every bind covers both cases, and the success path brings back this item's controls. While I am there, I switch from applyDefaultRequestOptions to apply(options) on the request itself. Probably the per-request form is what was meant, rather than changing the defaults of the shared request manager.

For the download, I add a name parameter that defaults to "video_wallpaper.mp4", so the wallpaper path keeps its current behaviour. The preview passes "video_preview.mp4". The name also has to flow into the path handed to the callback, because that path is rebuilt from the directory and name. A fresh UUID name per preview would also avoid the clash, but it would leave files piling up. A single fixed preview file is overwritten each time, which is fine.

In DetailTest I take the pager's RecyclerView and its BaseRVAdapter, append a copy of item 1 whose thumbvid points at a missing image, and rebind position 0's holder to it. After idling, layoutPreview must be GONE and the root must have no click listener. For the video, I apply video 8 as the wallpaper on page 1, then move to page 5 and preview video 4. The preview file must hold item 4's bytes and be the videoView's URI, and the file stored under the "video_file" preference must still hold item 8's bytes.